In the chat grid, after a user taps a profile, the loading spinner and the load lock are released only if the tapped cell still maps to that profile. If the grid scrolls or the cell is reused before the profile-shown event arrives, the wrong item is matched. The user may then get a stuck spinner or a lock that never clears, blocking further taps. The tapped profile should be recognised reliably whatever happens to its cell.

Right now the shown-event handler finds the tapped item with chatGrid.getPositionForView(clickedView) and then looks that position up in chatGridAdapter. That depends on the view still being attached and still bound to the same item. Grid cells get recycled, so by the time the event arrives clickedView may be showing a different profile, or the position lookup may not find it at all. Then the duid comparison fails or compares against the wrong profile, and the spinner and userProfileLoading stay set. I'll record the tapped item's duid in the click handler next to clickedView, and look the item up by that duid when the event comes in. The adapter probably needs a findItemByDuid method that scans its items and returns null when nothing matches; the existing null check already handles that case.

One edge case is left. Hiding the spinner still goes through clickedView, which may now be bound to another item. The comment says getView hides the spinner on rebind, so that is probably acceptable, but it still needs a look. A test should tap an item, scroll so its cell is rebound, fire the shown event for that duid, and check that userProfileLoading is cleared. A second test should fire an event for a different duid and check that the lock is kept.